The price square's tabbed filter has a sort tab with "最新发布" (newest) and "价格最低" (cheapest), but picking "价格最低" does nothing: both price lists still come back newest first. The filter screen also has no working reset. Choosing the cheapest sort should make both lists on the price square ask the backend for cheapest first when the user returns to the square, and resetting the filter should clear the stored conditions. Users who pick a sort expect the lists to follow it.

Today both list fragments, ConsulatePriceSquareFragment and QutePriceSquareFragment, build their request URL and always append "&sortby=timestamp:-1", whatever conditions were chosen. The filter screen stores its choices as Condition objects on MyApplication, and the sort tab is type 3. PSSortFragment.SORTS puts "价格最低" at position 1. So the user's pick is saved but never read when the query is built.

I'll add a small static helper on PSSortFragment, sortby(conditions). It returns "price:1" when it finds a type-3 condition at position 1, and otherwise returns "timestamp:-1". Both fragments will use it in place of the hardcoded string. I could compute this inline in each fragment, but that would repeat the type/position check in two places. Putting the mapping next to the SORTS list it depends on keeps the two in sync. Falling back to timestamp:-1 keeps today's behaviour when no sort or "最新发布" is chosen. One thing still needs a look: whether conditions can be null in the fragments at the point the URL is built, since the helper loops over the list directly.

Separately, PriceSquareFilterActivity's click handler gets a case for sqf_reset that sets the conditions to null. Its test should assert that getConditions() is null after the reset. For the square, a test should check three things. Clicking price_square_extra starts PriceSquareFilterActivity. Setting a cheapest-sort condition and then pausing and resuming the activity leads to requests carrying sortby=price:1. That should hold for both geotables, 151690 and 150961, so we know both fragments honour it.